The null checks in this view holder, and in many other classes across the app, call a helper through an unclear short name (`m.l`, `m.k`). Other places import what looks like the same helper from different packages (`melnotro.uw`, `melnotro.kotlin`). Readers cannot tell what these calls do, and the inconsistency makes the code harder to follow and maintain. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, the same way everywhere, with no change in behaviour.

Right now `WinInfoViewHolder` imports `melnotro.uw.m`. It calls `m.l(binding, "binding")` on the constructor argument, and `m.l(eventualPrize, "eventualPrize")` at the top of `bindPrize`. On each bound TextView it calls `m.k(textView, "wininfoLabelTextview")` and the like before storing it in `labelView`, `fromValueView` and `toValueView`. From how they are used, `l` is probably the parameter null check and `k` the expression-value null check. The names say nothing, though. Other classes reach similar helpers under `melnotro.uw.Intrinsics` or `melnotro.kotlin.Intrinsics`, so the same idea lives under several aliases.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. This is better than renaming the local class, because the real runtime class is already the canonical one and is what readers expect. The argument order and the message strings stay as they are, so any exception text that tests or logs rely on should not change. The same swap is needed across the other holders and helpers: `TranslatedWinInfoHolder`, `BaseViewHolder`, `TicketIconHolder`, `CompetitionViewHolder`, `RefreshTimestampCache`, `DelayedProgressBar`, `ThemedContextFactory` and the rest. `RefreshTimestampCache` also moves its `DefaultConstructorMarker` import to `kotlin.jvm.internal`. After that I need to check whether the old helper classes still have any users before deleting them. A test should confirm that passing null to the constructor or to `bindPrize` still throws, with the parameter name in the message.